When the album comment list page is recreated by the system, for example after the phone is rotated, the comment list stops working. The fragment that holds it relies on state that only exists when it is first created in code, so a system-rebuilt fragment has no activity and no album parameters. It therefore cannot load or show the album's comments. After recreation, the page should show the same album's comments again, reloading them for the right album, just as it did the first time it opened.

Today PodcastCommentListFragment.newInstance puts the activity, the PodcastCommentExtraParamsVo, the ClientPersionInfo and the headerExpanded flag straight onto fields of a freshly constructed fragment. Its own doc comment already admits the weakness: nothing goes into the arguments, so when the system rebuilds the fragment from saved state it uses the no-arg constructor and those fields are null, with headerExpanded left false. On rotation the comment list fragment comes back empty-handed, with no album id to request comments for.

The standard cure is fragment arguments, because the system keeps them across recreation. I'll keep newInstance setting the fields as it does now, so the first-creation path is unchanged. It will also put extraParams, via putSerializable, and headerExpanded into a Bundle and call setArguments. In onCreateView, when activity is null, the fragment is a rebuilt one. It then takes the activity it is attached to through getActivity(), sets context from that, reads the params and the flag back from getArguments(), and builds a new ClientPersionInfo. The activity and the client info can't sensibly go into a Bundle, so deriving them from the attached activity is the natural choice. Checking activity == null keeps the normal path untouched. This relies on PodcastCommentExtraParamsVo being Serializable; I should confirm that. I also need to confirm that the hosting activity is always an AppBaseAct, because of the cast.

For the test, I'll drive the whole thing through the activity. TestCms answers getPodcastCommentList with one comment, and I start PodcastCommentListAct with an intent carrying params for album "b2". Then I wait for "Lovely episode", call recreate() on the controller, and wait for the text again. I'll also assert that exactly two requests were made, and that the second request's json carries albumId "b2". That shows the comments really were fetched again with the restored params, not just left over on screen.